Nothing checks that a video shot from the media collection screen reaches the server as a video. The video path through the collect screen needs a test. It should open the screen in video mode, record with the camera, add a description and upload. The server must then receive the file marked as a video with the right file name. Otherwise a regression that sends it as a photo, or under the wrong name, goes unnoticed.

The existing tests in MoreJobsTest drive the upload list and probably the photo path of MediaUploadCollectActivity. The video branch, opened with a mediaType extra of 1, is not pinned down. What matters is that the camera intent is ACTION_VIDEO_CAPTURE and carries an EXTRA_OUTPUT uri. A real camera records into that file and returns a null data intent, so the activity has to read the file it handed out rather than expect anything in the result. When it uploads, the multipart fields should mark the resource as a video, with restype "3", and name the file "AirTalkee.3gp". I plan to assert exactly those two values. I still need to check in the activity code that these are the intended constants.

The test should mirror the real flow and not poke activity internals. I log in, open the activity with the extra, and feed a GPS fix through the shadow LocationManager, since the upload probably needs a location. I click btn_shoot and capture the started intent. I then write a few bytes to the EXTRA_OUTPUT path, creating parent directories first, and deliver RESULT_OK with null data. Next I fill edit_desc, click media_upload and wait for the activity to finish. I take the last entry from server.mediaUploads(), because earlier tests may have left uploads behind. No production code changes. If the test fails, that exposes a real bug in the video path.